The album screen is written against names that no longer match the rest of the player. It still uses the old shared UI holder and its old view and constant names. It uses old names on the activity, the player manager, the notifier and the list adapter. It also makes unclear calls to reach the action bar's themed context and to toggle the up button. Bring the album screen in line with the current shared names and the standard AppCompat action bar calls, as its sibling fragments are being brought in line. It should build again and behave as before.

Right now AlbumFragment gets its views and list constants from MainViews. It sets the album title on titleView, the cover on albumArt, the adapter on songList, and hides tabLayout and homeContainer before showing scrollingLayout. For the search view it builds a SearchView from ((MainActivity) getActivity()).f0().j(). To show or hide the up arrow it calls f0().s(true) or f0().s(false), and MainActivity.toolbarHelper swaps between the drawer indicator and a back listener. On playback it calls PlayerManager.setAlbumPlayback(true) and Notifier.show. After a refresh it calls songAdapter.refreshSelection(). It is unclear what f0(), j() and s() mean from their names alone.

The shared holder and its neighbours now use different names, so this fragment no longer lines up with them. The holder is PlayerUi, with rvSongList, bgImage, tvAlbumArtistName, viewPager, materialScrollingLayout, rlScrolling and the ALBUM_LIST, ALL_SONGS and QUEUE_KEY constants. The activity exposes tabLayout and drawerToggle. The player manager has setAlbumMode, the notifier has showMessage, and the adapter has resetSelection. ArtistFragment, PlaylistFragment and SongsFragment are moving to the same names and to getSupportActionBar().getThemedContext(), so AlbumFragment should follow the same pattern.

I use the plain AppCompat calls: getSupportActionBar().getThemedContext() for the SearchView, getSupportActionBar().setDisplayHomeAsUpEnabled(...) for the up arrow, and drawerToggle.setDrawerIndicatorEnabled and setToolbarNavigationClickListener for navigation. I could keep a thin MainViews alias that forwards to the new names. That would leave two ways to reach every view, and the sibling fragments are dropping MainViews anyway, so I don't add one. The scrolling setup call, materialScrollingLayout.a(..., new jp.satorufujiwara.scrolling.f.a()), keeps its short method and class names. I only point it at rlScrolling, since that is what the holder now calls the app bar area.

Ordering has to stay as it is. In the play path the source type, album mode, artist flag and shuffle are set before SongService starts. The queue and original queue are set before startPlayback reads the queue, and the queue is saved after playback begins. In refreshSongs the static albumSongs list is still cleared in place, so other holders of that reference see the refill. The up-arrow branch still tests the visibility of the same view the method hid a few lines earlier, which is now viewPager where it was homeContainer, so which branch runs does not change. getSupportActionBar() can return null if the activity has no action bar. MainActivity probably installs its toolbar as the support action bar, but I should check that before relying on it.

Beyond this file, I need to confirm that PlayerUi.QUEUE_KEY has the same value MainViews.QUEUE_KEY had. If it differs, a queue saved earlier would stop loading. ALBUM_LIST and ALL_SONGS also have to select the same song sets in musicStore.loadSongs. setAlbumMode, showMessage and resetSelection should behave like the methods they replace. MusicHelper and Notifier imports stay as they are, and the other fragments and MainActivity are updated alongside this one.

A test should pin down what happens when an album is opened. The tab layout and view pager are hidden and the scrolling layout is shown. The album name appears in tvAlbumArtistName, the adapter is attached to rvSongList, and the stored search query becomes empty. The up arrow is enabled, the drawer indicator is off, and the toolbar navigation button calls back. Starting playback should leave album mode on, artist playback off and shuffle off. The queue should equal the album's songs and be saved under QUEUE_KEY. The search action should still open with a themed SearchView.